The periodic notification's click tracking passes `app.AppContext` directly to `Analytics.getInstance`. Elsewhere the app now reaches the shared application context through `core.AppContext` and its `context` property. This file should do the same, so that `periodic_notification_click` is still logged through that shared context.

Right now `trackNotificationClick` imports `AppContext` from `app` and hands the object itself to `Analytics.getInstance`. The rest of the codebase has settled on `core.AppContext`, and reads the context from it: `AppContext.context` in Kotlin (AppSettingsFragment, ConsentManager, PaywallLoader) and `AppContext.getContext()` in Java (AdRevenueLogger). Call sites used to pass the object directly, or use older holders such as `ie.AppContext.instance`. Those are probably why this file no longer lines up with the shared holder. The fix is to swap the import to `core` and pass `AppContext.context`. I won't add a local context parameter, because the companion function has no context of its own. Its behaviour stays the same: a null intent or a missing or false `periodic_notification_extra` logs nothing.

Other imports in this file, such as `app.notification.PeriodicNotificationBuilder`, still need a look to see whether they resolve. A test should check that an intent carrying the extra as true logs `periodic_notification_click` exactly once. It should also check that a null intent or a missing extra logs nothing.